The shared utility class this OTP verification screen relies on now lives in a different package, and its helpers have new names: reading an input field's text, showing a snackbar-style message on a view, and showing a message tied to an activity. OtpVerificationFragment still refers to the old location and names, so it no longer builds. It should use the relocated class and the current helper names. Every validation message, network-failure message and server error should appear exactly as before, so the signup flow keeps working once the wider utility reorganisation lands.

Right now OtpVerificationFragment imports AppUtils from the old utils package. It also statically imports getTextValue, hideKeyboard, showErrorMessage and showMessage. The click handler uses getTextValue on the four OTP digit fields to check they are all filled and to join them into the entered OTP. It uses showMessage(view, text, true) for the "enter OTP" and "enter valid OTP" prompts. The resend-OTP callback uses the same showMessage form for a non-OK response and for the connection timeout, and the submit callback uses showErrorMessage(activity, message) when the server rejects the details. Once AppUtils sits under utils.codec with renamed helpers, none of these references resolve.

The mapping is straightforward but easy to get wrong, because one name is reused with a different meaning. The old view-based showMessage becomes showSnackbar, and the old activity-based showErrorMessage becomes showMessage. If I only fix the imports, the three-argument calls will point at a name that now means something else. So I rename each call by what it does rather than by what it used to be called. getTextValue becomes getText. hideKeyboard keeps its name and only its import path changes.

I keep static imports only for hideKeyboard and showSnackbar. For getText I call AppUtils.getText explicitly. A static import would be shadowed by the Fragment's own inherited getText(int) method, so an unqualified getText(otpDigit1) would be resolved against the fragment's member and would not compile. For the activity-level message I also write AppUtils.showMessage explicitly. It avoids a static import whose name used to mean the snackbar variant, and makes it obvious at the call site which helper is meant. That leaves the plain AppUtils import in place for these qualified calls.

Behaviour must stay identical. Each snackbar call keeps the same target view: getView() in the click handler and rootView.findViewById(R.id.rlMain) in the resend callback. Each keeps the same string resource or server message and the same trailing true flag. The submit error path still passes getActivity() and the response message. I am deliberately not touching the duplicated OTP check that appears under both the next-step case and ibDone, nor the step and pager updates around it. Restructuring those is a separate concern and would muddy a pure rename.

The same relocation affects other screens, and they need matching updates. CertificateFragment, FriendsAndRequestsFragment and PrivacySecurityFragment also move their import to the codec package. PrivacySecurityFragment switches its view-based messages to showSnackbar, and FriendsAndRequestsFragment moves its count-text calls to formatCount. Any remaining caller of getTextValue, showErrorMessage or the old three-argument showMessage elsewhere in the project still needs a look. Likewise, any remaining caller of the old package path needs a look. A missed one will either fail to build or, worse, bind to the new showMessage with the wrong meaning if the argument shapes happen to fit.

A test should pin down a few things. With any digit empty, tapping done shows the "enter OTP" snackbar. With all four digits filled but not matching the expected OTP, it shows the "enter valid OTP" snackbar. With a matching OTP, it proceeds to submitCoachDetails. A failed resend request shows the connection-timeout snackbar on the main layout. A non-OK submit response surfaces the server's message through the activity-level helper. Beyond that, the main guard is simply that the module compiles with no references to the old package left.